The sign-in model and the code that talks to the check-in backend lean on helper classes with unclear two-letter names. The model's base class, the key-value store access and the application-context accessor are all called through names like these. Nobody can tell what these calls do without opening each helper, which makes the request-id handling and the analytics calls hard to review. The helpers should have descriptive names, and the model, the dialogs and the tests that use them should be updated to match. Behaviour must not change at all.

Today SignInNewModel extends tg0. It reads and clears the stored video request id through ug0.c().a(), which returns an MMKV-like store with decodeString and encode. In onSuccess it logs analytics with aq0.a() as the context. The code only makes sense to someone who already knows that ug0 is the store singleton, a() returns the store itself, and aq0.a() returns the application context. The fix is naming. Each helper gets a name that says what it is: BaseModel for the base class, MmkvHelper with getInstance() and getMmkv() for the store, and AppContext.get() for the context. I keep the singleton-then-accessor shape of the store call rather than collapsing it into one static call. That way every call site maps one-to-one onto the old one, the rename stays mechanical, and it is easy to check.

Call order is the part I have to preserve. The request id is read and then set to "" before the request goes out, so each id is reported at most once even when the report fails. Only modes 1 and 2 log an event, yet every mode posts its value. I should not touch any of that.

Other code uses the same helpers: the sign-in and skin-exchange dialogs, MainActivity and its tab adapter, and the tests that seed or clear key_video_req_id. All of them need the new names, or the build breaks. Other files probably use them too, so I need to search the whole project. The existing tests already cover this behaviour. After the rename, reportReadsAndClearsTheRequestId should still show the id emptied right after signInReport is called. The CrystalDialogs and SkinOnRequestVideo tests should still find the stored id matched to the right reported type.